The helper class StudyProgressHelper2 has an unclear name. The "2" suffix says nothing, and the class does more than track study progress. It also caches course info and chapters, tracks download ids and limits, and manages the cache path and clearing. Give it a name that says it holds local study data, so callers can tell what they are using.

StudyProgressHelper2 is used in several places. CourseInfoConverter saves course info after converting it. CourseDetailFragment and CourseDownloadActivity read cached course info, chapters, download ids, limits and unfinished task ids. Up91CourseStudyPolicy reads progress. The cache loader and the clear-cache dialog in the app module use it, and so does a Robolectric test. Its responsibilities are broader than "study progress", and the numeric suffix suggests it is a second, parallel version of something. I am renaming the class to LocalStudyDataHelper rather than splitting it into cache and progress helpers. A split would mean redesigning the static API, while a pure rename keeps every method and its behaviour the same.

Every import and static call site has to follow the rename. That includes the comment in Up91CourseStudyPolicy that names the class and the calls in CourseDownloadActivityTest. In CourseInfoConverter the order stays the same: convert first, then save. No new test is needed. The existing tests, which save course info and chapters through the helper before opening the activity, should compile and pass once their calls follow the rename.